The appearance screens, like many other screens, each build their own remembered coroutine scope inline, and not all in the same way. I want every screen to get its scope the same way so the behaviour is uniform and easy to change.

In two places the appearance screens read the remembered slot. If it holds Composer.Companion.getEmpty(), they call EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer, store the result, and cast it to CoroutineScope. Other screens repeat this, and some notes screens instead call rememberCoroutineScope inside that same empty-slot branch. That composable probably manages its own slot, so running it conditionally is odd. Scattered calls also mean any change to how scopes are made has to be repeated everywhere.

I'll route every call site through one shared helper in ColorUiUtils that takes only the composer. The remember-or-create structure stays the same around it. Because the composer variable is Composer or ComposerImpl depending on the site, the helper must accept the common type. A test should check that the scope is created once per slot, reused across recompositions, and still tied to the composition's lifetime.